Several local variables and parameters across the app have names that don't describe what they hold. Examples are a JSON string called responseData2, a landlord's phone number stored as tenantPhone, and a right-side title setter whose argument is called leftString. This misleads readers. The names should say what the values are, with behaviour unchanged.

In the history-record screen, the success branch pulls the "order" key out of the parsed data, which is a JSON array string. It stores that in a local named responseData2, then hands it to JSONObject.parseArray for a list of OrderInfoBean. The name suggests a second response object, not the order JSON. I'll rename it orderJson, the same name I'm using for the identical pattern in BillWait2Activity, so the two screens read alike.

I could go further and inline the expression into the parseArray call, as I'm doing for a few throwaway temporaries elsewhere. Here, though, the nested parse-then-getString is easier to follow with a named intermediate. The rename is purely local: the refill of the shared list and the adapter notification stay as they are. There is no behaviour to test beyond confirming the list still populates after a successful response.